Phone recording sessions are written to disk as segment files, but nothing produces a content fingerprint for a segment. Segments should be listed with a SHA-256 digest of their full content, as lowercase hex, so the upload side can identify each segment and check it afterwards. Segments can be large, so computing the digest must not load a whole file into memory, and a failure to read the file should reach the caller rather than be swallowed.

Today CoroutineWorkRunner only holds Kotlin runtime pass-throughs and the WindowInsetsSides masks, with their string-building helper. The new phone recording pieces (RecordingStorage with its prs_ session directories, PhoneSessionIndex feeding the upload queue, and RecordingResult2 carrying a segment list) need a digest for each segment file. I am placing a static sha256Hex(File) here because this class already serves as the app's shared helper bucket, and I am updating the class comment to say so. The method streams the file through MessageDigest in 64 KiB reads, so memory use stays flat however long the recording runs. It writes each byte as two lowercase hex nibbles with Character.forDigit, so the result is always 64 characters, leading zeros included.

For errors, I do not want the signature to declare IOException or NoSuchAlgorithmException, and I do not want the cause hidden inside a wrapper. A small generic sneakyThrow rethrows the original exception unchecked, so callers still receive the real IOException. An empty file is fine: the loop stops at the first -1 and returns the digest of zero bytes. The code that builds the segment list with this digest still needs a look. A test should pin down known vectors: the empty input's digest, a short string, and a file larger than one buffer. It should also check that a missing file surfaces a FileNotFoundException.